The playback fragments (lyric, album, play-effect) return a play view typed as a screensaver class, which ties them to the screensaver package. The shared text helper's name also hides that it probably skips unchanged text. Both should say what they actually do.

Today createPlayView in LyricMagneticFragment returns a ScreensaverPlayView from the screensaver package, even though it builds a MagneticPlayView (a BasePlayViewV2) for the lyric screen. AlbumPlayFragment and LyricPlayEffectFragment have the same dependency. I want a neutral playback touch-handler type in a playback.ui package. Every override changes together, and the abstract declaration in LyricBaseFragment probably does too. I still need to check that MagneticPlayView, AlbumPlayView and PlayEffectPlayView all implement the new type, and that the step listener wiring still compiles.

ViewHelper.setText is called often. The remaining-time label is recomputed as total minus current on each progress update, and it is the main example. I expect the helper to skip the write when the text is unchanged, but I must confirm that before renaming it to setTextIfChanged. If the name promised more than the helper did, it would mislead every caller.

The rename is mechanical and touches many callers. MRectangleTitleView.setSubTitle still calls setText directly right after the helper, so that write is redundant, but I'll leave it for now. A test should check two things: the remaining-time text reads "-" plus the formatted remaining milliseconds, and setting the same text twice does not reapply it.